The audio focus request holder and its builder are built on their own helper types: a compat audio-attributes class, a custom handler/post utility, a home-grown preconditions class, and a `@Blocking` marker on plain builder setters. The rest of our playback code is moving to the media3 common library, so callers hold media3 `AudioAttributes` and have to convert them to build a focus request. The holder should take and return media3 `AudioAttributes` directly and use media3's utilities. The focus request on API 26+, the default attributes, argument checks and listener dispatch should otherwise keep working.

Today `AudioFocusRequestHolder` stores an `AudioAttributesCompat`. On API 26 and above it builds the platform `AudioFocusRequest` by calling `attributes.toAudioAttributes()`. `getAttributes` returns the compat object. `FocusRequestBuilder` starts from `AudioAttributesCompat.DEFAULT_ATTRIBUTES`, and `setAttributes` rejects null through `Objects.requireNonNull`. The listener wrapper makes a fresh Handler on the caller's Looper through `IntKeys.createHandler` and forwards each focus change with `IntKeys.post`. `setFocusGain` validates with `Preconditions3.checkArgument`. Every setter carries `@Blocking`, although none of them blocks: each just assigns a field and returns `this`.

The need is consistency with media3. `ThreadConfinedValue` is already switching to `HandlerWrapper`, `Clock` and `Assertions`. Leaving this class on the compat attributes would force every caller to convert back and forth. I considered keeping `AudioAttributesCompat` internally and converting at the boundary. That keeps two attribute types alive and buys nothing, so I'm switching the field, the constructor parameter, the builder field, `setAttributes`, `getAttributes` and the javadoc links to `androidx.media3.common.AudioAttributes`. The builder default becomes `AudioAttributes.DEFAULT`. On the API 26 path the platform object comes from `getAudioAttributesV21` and its `audioAttributes` field. That accessor needs API 21, which the `SDK_INT >= 26` guard already covers. The constructor comment still says `toAudioAttributes()`, so it should probably be reworded too.

For the builder setters, `@CanIgnoreReturnValue` says what we actually mean: fluent setters whose return value callers may drop. `@Blocking` described something untrue. `Preconditions3.checkArgument` maps to `Assertions.checkArgument`. The comment on `setFocusGain` promises an `IllegalArgumentException` and an unchanged previous value. The check still runs before the assignment, but I want to confirm that media3's `checkArgument` throws that exception type in our build.

The listener wrapper needs the most care. `Util.createHandler` on the passed Handler's Looper with a null callback is a direct replacement. Dispatch moves to `Util.postOrRun`, and that is a behaviour point to watch. As I understand it, it runs the runnable inline when the current thread is already the handler's thread and posts otherwise. `IntKeys.post` probably always posted, so a focus change that arrives on the handler's own thread may now reach the listener synchronously. The lambda still captures `focusChange`, so the listener sees the reported value either way. Re-entrancy is the thing to check: a listener that requests or abandons focus from inside its callback.

Beyond this file, anything that constructs `AudioFocusRequestHolder` or calls `setAttributes` with a compat object has to move to media3 attributes. So does anything reading `getAttributes` expecting the compat type. I still need to search the project for those callers, and for other uses of `IntKeys` and `Preconditions3`, before deciding whether those helpers can go. The media3 and errorprone annotation dependencies must be on this module's classpath.

Tests should pin the following:
- A builder with no attributes set yields `AudioAttributes.DEFAULT` from `getAttributes`.
- Custom attributes round-trip through the holder unchanged.
- On API 26+ the platform `AudioFocusRequest` carries the equivalent platform attributes, along with the same `willPauseWhenDucked` and `acceptsDelayedFocusGain` flags.
- `setAttributes(null)` throws.
- An invalid focus gain throws `IllegalArgumentException` and leaves the previous gain in place.
- Every setter returns the same builder.
- A focus change delivered from another thread reaches the listener on the handler's Looper with the original value.